Query strings built by HttpRequest insert parameter values exactly as given. A value that contains a space, "&", "=" or a non-ASCII character therefore yields a broken query, or one that the server reads as extra or truncated parameters. Each value should be URL-encoded as UTF-8 so it arrives intact. Null values should still become empty, and an empty map should still give an empty string.

Right now buildQuery walks the map in iteration order and joins key=value pairs with "&". A null value becomes empty, but every other value is concatenated raw. So {q=a b&c} comes out as "q=a b&c", which the server splits into q="a b" and a stray parameter "c". The fix is to run each non-null value through URLEncoder.encode with "UTF-8". That gives form encoding: a space becomes "+" and "&" becomes "%26". The first-entry branch and the loop each build a pair, so both need the same treatment. The encode overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I mark the method @SneakyThrows rather than wrap the call in a try/catch. That probably needs the Lombok import, if the file doesn't already have it.

I leave keys unencoded, since the request is only about values. Null and empty-map behaviour must stay as documented, and I'll update the Javadoc with an encoding example. Tests should pin down "a=1&b=" for {a=1, b=null}, "" for an empty map, "q=a+b%26c" for {q=a b&c}, and a non-ASCII value encoded as UTF-8 percent escapes.